The shared comm library has reorganised its Rx networking helpers. The API exception and observer types, and the lifecycle-binding transformers, now live under new networking packages. The media presenter still imports them from the old observer and transformer packages, so it no longer matches the library's layout. It has to point at the new locations so the app builds against the current library. Every request must still be tied to the view's lifecycle and must report success and errors through the same view callbacks as today.

Today the media presenter imports ApiException and ApiObserver from com.comm.lib.rx.observer and RxTransformers from com.comm.lib.rx.transformer. Each network call has the same shape: photosDelete, getApplyAnchorVerify, getCheckVer, getUserInfo, getSmsCode, verifySmsCode, getOssToken and photosAdd. Each one composes RxTransformers.bindToLifecycle over getView() cast to com.trello.rxlifecycle2.LifecycleProvider. Each then subscribes an anonymous ApiObserver whose onNext casts the Object payload to the expected response type and hands it to a handler such as handleDeleted, handleVerified or handleSubmitted.

The library now ships these types under com.comm.lib.net.api, and it ships the lifecycle transformers on MainScheduler in com.comm.lib.net.scheduler. That class exposes bindToLifecycle, and for RewardPresenter also applyLifecycle. I expect the old packages to be gone or on their way out. So this file and its sibling presenters have to move over together.

I am keeping this a mechanical relocation. I swap the three imports and replace RxTransformers with MainScheduler at each call site. Everything else stays as it is: the LifecycleProvider cast, the raw ApiObserver, the Object-typed onNext and the handler methods. I could also tidy up while here. The new real-name presenter, for example, passes getView() to bindToLifecycle without a cast and uses a typed ApiObserver<RealPersonVerResponse>. Doing that across eight call sites would change generic types and error paths in a change that should only be about package moves, so I am leaving it for a separate pass. I am also not adding an app-side alias class that keeps the old RxTransformers name alive. That would just postpone the move and leave two names for one thing.

The point that needs care is that the new transformer does what the old one did. bindToLifecycle on MainScheduler should still dispose when the view's lifecycle ends, and it should still deliver results on the thread the old transformer used. The package name suggests main-thread delivery, but I still need to check that in the library. The view callbacks touch UI, so a scheduling difference would show up at runtime, not at compile time. The same check applies to applyLifecycle in RewardPresenter, whose comment already warns that it differs from bindToLifecycle. The cast of getView() to LifecycleProvider also needs to keep working. If MainScheduler.bindToLifecycle has a different parameter type, every one of these call sites would need adjusting.

Outside this file, SwitchPresenter, VerifyProgressPresenter, ClanMembersPresenter and RewardPresenter need the same import and call-site swap. Other presenters, and anything else that still imports from com.comm.lib.rx, probably need it too. A project-wide search for the old package names should find every remaining reference. The new real-name presenter is written against the new packages from the start, so nothing there needs moving.

For testing, the main guarantee is that the app compiles with no references left to the old packages. Beyond that, a presenter test with a fake view and a stubbed model should check three things. A successful response from each call still reaches the matching handler and view callback. An ApiException still reaches the error path. Ending the view's lifecycle before the response arrives means no callback fires. Running that last case once with bindToLifecycle and once with applyLifecycle would show whether the two transformers still behave as the RewardPresenter comment describes.